On the audio information screen, the progress dialog stays up after the transcription request comes back successfully. Separately, every media clear call builds a new HTTP client and never closes the response, which wastes resources. The dialog should close on success, and media clearing should be cheap and leak-free.

Right now the success branch of the transcription callback logs and reads `transcribe_text` from the body, but it never calls `dismissDialog()`. The loading dialog probably stays on screen until something else removes it, if anything does. I'll call `dismissDialog()` as soon as `response.isSuccessful` is true, before the body is handled, so the dialog also closes when the body is null. The failure paths still need a look to confirm they already dismiss it.

`clearMedia()` creates a new `OkHttpClient` on every call. Each client carries its own connection pool and dispatcher, so repeated calls pile up threads and connections. Its `onResponse` is empty, which means the response body is never closed and the connection leaks. I'll hold one file-level client and reuse it, and close the response in `onResponse`. I prefer that to a field on the fragment, because the fragment can be recreated. `onFailure` stays empty. A test should check that the dialog is dismissed after a successful response and that repeated `clearMedia()` calls reuse one client.